Searching sometimes breaks in two ways. If the user rotates the screen or leaves it while results are loading, the app can crash when the load finishes and tries to close the loading dialog, because that dialog's window is already gone. Search text with characters like '&', '#' or non-ASCII letters is also sent raw in the request URL, which corrupts the query. Loading should finish quietly after the screen goes away, and any search text should reach the server intact.

In SearchLoader's onPostExecute, the task sets a new ResultAdapter on the list and then calls progressDialog.dismiss() unconditionally. When the activity is rotated or finished mid-search, the dialog's decor view has already been detached from the window manager. Dismissing it then throws, probably the usual "not attached to window manager" error. I'll guard the dismiss by checking that progressDialog.getWindow().getDecorView().getWindowToken() is non-null, and only dismiss while the view is still attached. Setting the adapter on the old ListView stays as is and is harmless. I'm choosing the window-token check over catching the exception because it states the real condition directly rather than hiding other failures.

The query building has two ad-hoc escapes. The configured search URL gets searchText.replace(" ", "+") appended, and the SoundCloud call appends query.replace(" ", "%20"). Every other reserved character passes through unescaped, so '&' splits the parameter and '#' truncates it. I'll use URLEncoder.encode(..., "UTF-8") in both places. Form encoding still turns "red sky" into "red+sky", so existing searches send the same text. The SoundCloud query now sends '+' for spaces instead of %20, which is probably acceptable in a query string. The "static" branch is still fetched as is. encode throws UnsupportedEncodingException, but both calls already sit inside try blocks around the HTTP work, and those probably catch Exception. I should confirm that. The comments on both spots need updating too.

For tests, I'll build a result activity with a query, remove the loading dialog's decor view via removeViewImmediate, destroy the activity, and wait for the adapter to be set without a crash. The existing "red sky" search assertions should still pass with the encoded text.